In the password-update flow, the RSA-encrypted password sits in a variable called tmpPass. The name hides that the value is the ciphertext the server receives. It should be renamed to say what it holds, with the same name used in the withdrawal presenter, so readers stop mistaking it for plaintext.

In UpdatePasswordPresenter, password1 goes through RSAUtil.publicEncrypt with Config.key and the result is stored in tmpPass. If encryption throws, the exception is logged with L.e and tmpPass stays null. That value is put under the "password" key next to phone, code and uuid, then serialised to JSON for the request. The name tmpPass suggests a throwaway copy of the plain password, which is misleading given what actually gets sent. I'm renaming it to encryptedPassword.

This is purely a rename. The null fallback stays as it is, and I update the explanatory comment so it names the new variable. WithdrawalPresenter has the same pattern twice, in setWithdrawalPassword and in the withdrawal call, so I'm renaming those as well to keep the presenters consistent. No behaviour changes, so the existing request payload and key names should stay identical. A check only needs to confirm the JSON still carries "password" with the encrypted value.